The type in app.dispatch that holds the message API client, reports errors, builds conversation keys and pins conversations is called DispatcherProvider. That name says it supplies coroutine dispatchers, which it does not. Readers of RecomposerLoop and its many other callers cannot tell what the object is for, and some files even import it under extra aliases. It should carry a name that says it is the message repository, and every use across the project should agree on that name.

In RecomposerLoop, the constructor takes the object as manager and stores it in currentRoom. fetchWithKey and the companion helper cast currentRoom to the type and call apiClient.fetchPage with 20, the chat id and pendingKey. The catch block reports failures through its static report with ObjectPool(throwable, 5). Nothing here touches a dispatcher; it is a message repository in all but name. A typealias would keep the old name alive and misleading, so I am renaming the type itself to MessageRepository and updating every reference. Since the type itself changes, any file that still refers to DispatcherProvider would fail to compile, so no caller can be missed. That covers the import, the constructor parameter, the report call and both casts in this file, with no change in behaviour.

Other files need the same edit. PresenceSyncJob, ResumeContinuation and ConversationSettingsViewModel type fields with it. StrangerSyncJob uses instance, ConversationSettingsViewModel uses DEFAULT, and InboxThreadsLoader uses report. DispatchLambda imports it under the aliases ErrorReporter and ViewModelHolder; those aliases should go, with MessageRepository used directly. The Java file keeps compiling as long as the Kotlin members keep their names. Some field names such as dispatcherProvider and ioDispatcher still echo the old name and can be cleaned up later. A test only needs the project to build and the existing paging and report paths to still pass, since behaviour does not change.